Memo dates that are about a year or more old, but only one month apart by month number, are wrongly shown as recent. An example is December of one year against January of a later year. Such dates should show the full date instead of a short weekday-style label.

In MemoView the date label is built from nYearSub, nMonthSub and nDaySub. When any of these is past the short range, the code checks for the "less than a month" case. It treats nMonthSub == 1 with a negative nDaySub as a date that might still fall within a week. It then computes the calendar's maximum day-of-month minus calDate's day-of-month plus the current day-of-month and compares that sum to the WEEK_OF_MONTH maximum. That check never looks at nYearSub. A date more than a year back whose month is one before the current month, with a later day, passes the check and can get the short weekday-style label.

The fix is to also require nYearSub == 0 in that branch. Dates in another year then fall through to the full DateFormat. I'm leaving the outer condition alone.

How nMonthSub is worked out across a year boundary, for example December to January, still needs a look. If it is computed without wrapping, that real short case may already behave differently. This guard does not change it.

Tests should check two things. A date one year and one month back, with a later day, must get the full date. A date one month back in the same year, within a few days, must keep the short label.